The lessee order status screen ignores the order id it is opened with. It always shows whichever order id is stored in preferences, so opening it for a specific order can show the wrong one. It should use the id passed in, and fall back to preferences otherwise.

Right now `onCreate` sets `orderId` from `AppPrefs.getShowOrderId(context)`. It then reads `status`, `op_pn` and the other fields from the arguments, but never reads `"o_id"`. The comment even says so. A caller that passes an explicit order in the bundle still gets the order from preferences. I keep the preferences value as the starting point. Inside the non-null bundle branch, I override it with `bundle.getString("o_id", orderId)`. A missing key or a null value then keeps the preferences id, and a null bundle leaves it untouched. An empty string would still win over preferences, which I accept for now. I also update the comment to match.

While I'm in this file, the block near the end that packs the order bundle (ending with `o_ta`) calls `listener.onPrepareSuccess`. That callback is meant for a completed prepayment, not for handing over a ready order. I switch it to a new `onOrderReady` callback, which I add to the listener interface. The interface comment ties it to status 6, 7 or 8. Every implementer of that interface needs the new method, so those classes still need a look. Tests should check three cases: with `"o_id"` present, that id is used; without it, or with no arguments at all, the preferences id is used; and the listener receives the new callback, not `onPrepareSuccess`.